When an MBeanInfo XML document is turned back into an MBeanInfo, the flags of an attribute (readable, writable, is) and the impact of an operation are read from the wrong XML attribute if the element also carries namespace declarations or an xsi:type in front of them. The values then come out wrong. For example, an attribute may be marked not readable. The flags should be read by attribute name, whatever their order, so that a round trip through the web service gives the server's real info.

At present buildAttributeInfo takes readable, writable and is from attributeValues[0], [1] and [2], and buildOperationInfo takes impact from attributeValues[0]. That only holds if the section element lists exactly those attributes first and in that order. A serializer may put namespace declarations or xsi:type ahead of them. Then new Boolean(...) gets some unrelated text, which is false unless it is "true", and the flag is silently lost. new Integer(...) throws NumberFormatException, so impact silently stays INFO. The handler already keeps attributeNames alongside attributeValues and an attrCount. So I want a small private lookup that scans up to attrCount for a matching name and returns its value, or null. This is better than moving the indexes around, which would still break the next time the order changed. A missing attribute gives null. For the booleans, new Boolean(null) is false, and for impact, new Integer(null) throws NumberFormatException, which the existing catch already swallows. So absent values keep today's defaults. The notification and constructor builders probably need a check too, in case they also index by position.

The existing web-service test compares the server's info with the unmarshalled copy. It should use an MBean with many attributes, several readable and some not writable, such as java.lang:type=Runtime. That way it pins down that every attribute's flags survive the round trip.